The UpdateActivity requests that reset the bound mobile number and verify the old code still send the device id from getDeviceId_2(). Other member, order and store calls are moving to the unique device identifier. These two calls need to send that same value, so the server sees one consistent id for the device across every request.

In UpdateActivity, loadData calls resetMobile(getToken(), getDeviceId_2(), httpCallback), and the verify step calls verifyOldCode with the trimmed verification code, getToken() and getDeviceId_2(). Many other activities are being switched to getUniqueDeviceId() for the same device-id argument, among them the other UpdateActivity, UpdateSubmitActivity, AuthenticationActivity and MyOrderActivity. If this file keeps getDeviceId_2(), the mobile-change flow probably sends a different id than the steps around it. The server could then reject it or link it to another session. The fix is to pass getUniqueDeviceId() in both calls and leave the token, code and handlers as they are.

I am not adding a separate mapping or changing the service signatures. The parameter already carries the device id, and only its source is wrong. I still need to check that getUniqueDeviceId() exists on BaseActivity and returns a non-null value when the device id is unavailable. I should also search for leftover getDeviceId_2() callers. A test should confirm that resetMobile and verifyOldCode receive the same value that getUniqueDeviceId() returns.